The classes that build the signature's XML parts each create elements the long way: create the element, optionally add text, append it to the parent. SignedInfo repeats this for CanonicalizationMethod, SignatureMethod and the Reference with its DigestMethod and DigestValue. Cert already has a tidy private helper for the same job, but other classes cannot use it. The element-building should be shared so each class stays short and consistent. The generated XML must stay exactly the same: the same elements, order, attributes and text.

SignedInfo builds its children by hand. It calls rootDoc.createElement, then setAttribute for the Algorithm URIs, then appendChild onto signInfoElement. addReference builds ds:Reference, ds:DigestMethod and an empty ds:DigestValue by hand too, but only ds:DigestMethod gets an Algorithm, and the last two are appended to the reference. Cert has a private addChild(parent, name, text) that creates the element, adds a text node only when text is not null, appends it and returns it. Because that helper is private to Cert, every other subclass of XMLStructure writes the pattern again.

The helper needs rootDoc, and rootDoc is a field on XMLStructure. So the natural home is the base class, not a separate utility that would need the Document passed in each time. I'm moving addChild there as package-private, deleting Cert's copy, and calling it from SignedInfo, SignedDataObjectProperties and KeyInfo. Package-private is probably enough if all subclasses share the package, but I still need to check that. Returning the child lets SignedInfo chain setAttribute for the Algorithm values. Passing null text gives the element-only cases, which matters for DigestValue: it has to stay an empty element that is filled in later, with no empty text node.

The attribute now gets set after the element is appended rather than before. In DOM that makes no difference to the serialized result. Sibling order has to hold: CanonicalizationMethod, then SignatureMethod, then the Reference, and inside it DigestMethod before DigestValue. The calls keep that sequence. objectReferenceElement must still be the returned ds:Reference. A test should serialize SignedInfo for RSA and for the EC hash variants and compare the result against the current output. It should also check that DigestValue has no children until it is filled in.